QQ login and setAvatar callbacks are reported with whatever share type was set last, and share results go through the login callback. QQ login should report as a QQ login, and share results should report as share results, so the game gets correct callbacks. Tests need a small image file.

Today QQShareManager's single BaseShareListener sends every outcome through UtilityHelper.thirdLoginResult, tagged with the static sShareType. A QQ login or setAvatar therefore carries the previous share's type, and share outcomes arrive as login results. I am splitting the reporting: shares go through UtilityHelper.shareMsgResult with sShareType, and a subclass reports login and setAvatar as AppConstants.Login_QQ. Overriding one report method keeps the shared success, error and cancel map building. A second hand-written listener would duplicate all three callbacks.

The new login/share tests need a real image path, as does the existing contact-photo test in AndroidPersonListTest, which builds a 4x4 PNG inline. I am moving that into a GameTestBase helper, pngFile(), which writes a 4x4 ARGB_8888 bitmap as PNG into the activity cache dir and returns its path. The contacts test then passes that string. Tests should check that a QQ login reports Login_QQ no matter what sShareType holds, and that share callbacks reach shareMsgResult.